When a request fails before any HTTP response arrives, for example on a connection error, the client throws a NullPointerException from its own error handler and never records a failure. Some code paths also leave the HTTP client open. Failures should always be reported cleanly, and clients should be closed.

In the generic catch (Exception e) branch, the code calls handleStatusCode(httpResponse.getStatusLine().getStatusCode()). If the exception happens before a response exists, httpResponse is null, so the handler throws a NullPointerException itself. There is a second problem. execute() can run more than once on the same object, and success and httpResponse keep their values from the previous call. A stale httpResponse could make a new failure look like the old status code, and a stale success could hide a new failure.

At the start of execute() I reset success to false and httpResponse to null. In the catch, I call handleStatusCode only when there is a response; otherwise I set failureCause to 100, next to the existing 101 code. In the path that writes the entity to a ByteArrayOutputStream, I also close client after reading. A test should pin down that a connection failure leaves success false, sets failureCause to 100, and carries the exception message, and that a second execute() after a successful one does not keep the old success flag.